The handlers behind the "event_chara_1" and "event_chara_2" subcommands are named executeEvent and executeEvent2. The names say nothing about what each one does, which makes the command code hard to follow. Give them descriptive names without changing command syntax or behavior.

Right now the command tree wires "event_chara_1" to executeEvent and "event_chara_2" to executeEvent2. Both methods take the command context, check that the source entity is a ServerPlayer, and then run their event. The numbered names give no hint of which event each starts. From what the bodies do, the first is the fake-player event and the second is the day-seven event, so I'm renaming them executeFakePlayerEvent and executeDaySevenEvent.

I'm keeping the literal subcommand strings as they are. Changing "event_chara_1" or "event_chara_2" would break anything that already calls them, such as command blocks or scripts, whereas a method rename stays inside the code. Both methods are private static, so the only references to update are probably the two method references in the command registration, though I should still search for any other callers. Nearby, the DayTenHandler local that holds level.m_46468_() is being renamed from gameTime to dayTime, which is another readability-only rename. There is no behavior to test. The check is that the project compiles and that both subcommands still start the same events.